Calling setData(null) on the table list adapter leaves its list null. getItemCount tolerates that, but any other use of the stored list would probably fail. A server may send null lists, so a null should behave as a usable empty table showing zero rows.

Today setData stores whatever it gets, including null, and calls notifyDataSetChanged. Only getItemCount guards against that: it returns zero, so bind never reaches get(position). Other code that reads or adds to inputTableValueBeanList probably assumes a real list, so I still need to check those paths. Rather than add a null check at every use, I will normalise once in setData: a null becomes a fresh ArrayList, and a non-null list is still kept as-is without copying, as the javadoc promises. The fresh list belongs to the adapter alone, which is fine because the caller passed nothing to share.

I will update the javadoc and the getItemCount comment to say that null means an empty list. I will keep the null check in getItemCount in case the field is still null before the first setData call. A test should call setData(null) and confirm the count is zero and the stored list can then be used without a crash.